Several screens convert dp to pixels through helper classes with unclear names (u2bf, u1d54, e, f), some imported from a different utilcode package. These should all use the utilcode library's plainly named size-conversion class so the code is readable and consistent, and the paddings stay the same.

In ScheduleDetailFragment, initPtrFrame builds a MyPtrHeader and sets its top and bottom padding with u2bf.dp2px(10.0F). The class name u2bf is unclear. The same dp2px helper is reached through other unclear names elsewhere: u1d54 and e under com.blankj.utilcode.util, and f under com.blankj.utilcode.utils. Nobody reading these call sites can tell what the helper is, and the mixed packages make any later library upgrade fragile. I'll point every call site at SizeUtils in com.blankj.utilcode.util. That is the library's own named class, so I'd rather use it directly than add a project-local wrapper that only adds another layer.

The arguments differ between files. Some pass floats (10.0F, 10f), some pass ints (6, 9, 15). I should confirm that SizeUtils.dp2px accepts a float and returns an int, so every setPadding call compiles unchanged and gives the same pixel values. Other files change as well. Afterwards I need to search for any remaining imports of the old names, and probably drop them from dependencies. A simple check is that the header padding still comes out at 10dp in pixels.